The matchday order repository does not fit the rest of the app. It depends on serializer, preference and helper types that do not match what the app actually provides. It reads the saved order through a store flow that is not the app's preferences DataStore. It also sorts catalog leagues by a field that probably no longer exists. The repository should build against the app's real pieces and read the saved matchday order from the preferences store. Catalog sports and leagues should keep their current ordering and de-duplication rules, so that users still see sports and leagues in a stable order.

Right now `MatchdayOrderRepository` takes a `CacheStore` and builds its serializer with `create(MatchdayOrder::class.java)`. It takes a `Preferences` object and streams the saved order from `dataStore.storeInstance.sportsOrderFlow`, keyed by `PreferenceKey<String>("matchday_order")`. For catalog items it uses `Marker.resolve` and `Marker.buildName(...).label()`, and it sorts leagues by `sortOrder`. None of that lines up with the collaborators the app wires in elsewhere. I am fairly sure the actual dependencies are a Moshi instance, the app's `FeatureFlags`, a plain preferences DataStore from `DataStoreHolder.getDataStore2`, and the matchday group and sport helpers. I still need to confirm each of these names before relying on it.

I want the class to use those collaborators directly rather than add adapters that imitate the old shapes. The serializer becomes `cacheStore.adapter(MatchdayOrder::class.java)`. The key becomes `stringPreferencesKey("matchday_order")`, so it matches how preferences are stored with DataStore. `sportsOrder` maps over `dataStore.data`, looking the key up and passing the string to `parseOrder`. A bespoke per-field flow on the store would just be another layer to keep in sync. The failure handling stays on `catchLogged("sports order")`. It logs anything other than a cancellation under the "Preferences" tag and then lets the flow complete without a further value, so a corrupt store never crashes collectors.

In `loadCatalogOrder`, slug resolution moves to `MatchdayGroup.keyOf`. The display name comes from `MatchdaySport(resolvedSlug, dto.name, dto.emoji).displayName()`. Leagues sort by `priority` and then `name`, and the comment describing which duplicate wins should say priority too. The existing rules stay in place:
- A blank slug falls back to the name.
- An unresolvable slug drops the sport.
- Leagues whose sport was dropped are skipped.
- `distinctBy` keeps the first occurrence within each sport.

The in-memory state is currently a private `orderState` behind `orderFlow`. I am exposing it as `defaultOrder`, still seeded with an empty `MatchdayOrder()`, with `orderFlow` as its read-only view. I need to check every reference to the old name. I am also importing `edit`. The write path elsewhere in this file probably has to go through `dataStore.edit` with the new key, so I need to verify that it serializes with the Moshi adapter to the same key that `sportsOrder` reads.

A test should feed a fake `CatalogRepository2` and check several things:
- A blank slug falls back to the name.
- An unresolvable slug is dropped, along with its leagues.
- Leagues come out by priority and then name.
- A duplicate league id keeps the earlier entry.
- `null` from `refresh()` yields `null`.

A second test should write a string under the key and assert that `sportsOrder` emits what `parseOrder` produces. It should also check the behaviour when the key is missing.